When the order list screen opens on a particular tab (all orders, awaiting payment, awaiting shipment, awaiting receipt, or awaiting review), the right list and underline appear, but the matching tab button is not selected. The tab bar therefore disagrees with the content below it, which confuses users and leaves the tabs looking unselected until one is tapped. The tab that matches the requested section should be shown as checked as soon as the screen opens, for each of the five entry points.

Right now each branch that reads `flaged` ("all", "1" to "4") picks the fragment, calls `initLine()` and shows one underline. It also calls `radio_N.isChecked()`, but that only reads the button's state and throws the result away, so no RadioButton is ever checked. The intended call is `setChecked(true)` on the matching button. That is the whole fix for the visible bug.

The catch is order of setup. The `MyCheck` listeners are attached before these branches run, so checking a button now fires the listener, and that listener commits its own fragment through `manager`. Today `manager = getSupportFragmentManager()` is only assigned after the branches, just before the `FragmentHelper` call. With a real check, the listener would run while `manager` is still null. I move that assignment up so it comes before the listeners are attached, and I leave a comment saying why it has to stay there. Attaching the listeners after the checks would also avoid the crash, but then the tab state would not go through the same path as a tap. Moving one assignment is the smaller change. After the branches, the helper still commits `fragment` with the stack cleared, as it does now. A null or unknown `flaged` still checks nothing, as before.

A test should open the screen once for each flag value. Each time it should assert that only the matching RadioButton is checked, that the matching underline is visible, and that the screen starts without an exception from the listener.